Null checks in this file and across the project go through a local Preconditions3 helper, and its method names vary from file to file. The same check should be written one consistent way everywhere, using the standard Kotlin runtime's null-check calls, so a single local helper class no longer has to be kept.

ImageUtils guards its inputs with Preconditions3. dpToPx checks that context is non-null. The data-URI decoder checks the result of substring after it strips the "data:image/png;base64," prefix. Other files do the same job under different names, such as checkParameterNotNull, requireParameterNotNull and checkExpressionNotNull. Because the names differ, it is hard to tell that these calls all do the same thing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same arguments: the value, then a name or expression string. So here I swap the calls one for one, keep the message strings exactly as they are, and import Intrinsics.

Files that imported unnamed.Preconditions3 explicitly need that import dropped. Where DefaultConstructorMarker was imported from unnamed, it should now come from kotlin.jvm.internal. Each of these files also gains the Intrinsics import. Whether Preconditions3 can be deleted still needs a look for remaining callers. A test should pin two things: a null context passed to dpToPx still throws, and a PNG data URI still decodes the same way.